The OrderPanelTest case for a sign-in that ends while the main screen is stopped does not model a fresh process. Some earlier sign-in result may still be held. The test should start with a stored session and no sign-in ended in this run, so it checks the real cold-start scenario.

Right now the test builds MainActivityV2, settles it, and asserts that OrderPanelFragment is the primary navigation fragment. It then pauses and stops the controller, and only after that does it fetch the AppComponent to load the session and call sendUser with "start". Nothing clears the user remote source's getLoggedIn() value before the activity starts. Whatever that live value holds, perhaps set by the test setup or a stored session, could steer the main screen on launch. Then the assertion about the screen's return would not be testing the scenario the test is named for.

I'll get the component at the very start of the test and set getLoggedIn() to null before building the activity. That makes the starting state clear: a stored session, no sign-in ended yet. The later uses of the component stay the same. The test should confirm the order panel shows first, and that ending a sign-in while stopped leads to the service screen once the activity returns.